The contact model uses generic field names (title, subtitle, rank, level, description, code, version) that hide what they hold. In the list cell, readers have to rely on comments to learn that rank is gender, level is age and description is the avatar URL. I want the model and the code using it to speak in contact terms, so bindings read correctly and mistakes are easier to spot.

Right now `bind` sets the name from `getTitle()` and the address from `getSubtitle()`. It picks the female label when `getRank()` is 0 and the male label otherwise. It appends " - <level> <yearsOld>" only when `getLevel()` is positive, and it passes `getDescription()` to the image loader. The logic is correct, but the mapper copies patient id, quickId, address, age, avatar, gender and name into code, version, subtitle, level, description, rank and title. Every reader has to carry that translation in their head. I'll rename the fields and accessors in `Record` to match the patient data rather than add aliases, since keeping both would leave two vocabularies in play.

The rename has to happen everywhere together: `Record` fields and getters and setters, the mapper, the detail screen, and the detail ViewModel, where `getCode` becomes `getId` and `getVersion` becomes `getQuickId`. The parcel read and write order must keep the same positions so existing parcels still decode. The behaviour should not change. A test should pin that a positive age appends the suffix, an age of 0 or less does not, and a gender of 0 maps to female. A round trip through `Parcel` should preserve every field.